Every camera screen test has to store the backend that the sign-in helper starts and then stop it by hand in its teardown. Some tests guard against null and some do not, and it is easy to forget. Stopping the backend should happen through the shared cleanup the tests already call, so individual tests no longer need to do it.

Right now CameraSignInTest keeps a Backend field. It assigns that field from CameraScreens.signedInWithRecipes in its @Before and calls backend.stop() after CameraScreens.close() in its @After. CameraScreenTest and ControlsTest do the same, but they assign the field in each test method rather than in an @Before, and they wrap the stop in a null check. The backend's lifetime already lines up with the helper: signedInWithRecipes starts it, and close() tears down the screens that were opened. So the helper should remember the backend it started and stop it inside close(). It should also clear that reference so a later test does not stop it a second time. With that in place, each test drops its field, its stop call and its now-unused Backend import. I keep the Backends import because other code in the file still uses it.

There are two edge cases. A test might call close() without ever signing in, which the null check inside close() handles. A test might also sign in more than once before closing, which would leave the first backend untracked. No test seems to do that, but it probably deserves a look. To confirm the change, check that the sign-in, screen and controls tests still pass when run one after another, so a backend left over from one test cannot leak into the next.